On Android 6.0 and later, when the teacher opens the live broadcast screen without the needed permissions, the system asks for them. Granting them does nothing, though. The screen stays half set up and the live session never starts unless the teacher leaves and comes back. Tapping the screen-capture button or sending a chat message in that state can crash the app. Once every requested permission is granted, the broadcast should carry on by itself. Until then, those controls should do nothing rather than crash.

On M and above, checkPublishPermission collects the missing permissions and requests them with code 100. It returns false, and the comment says it does so whenever anything is missing. Nothing reacts to the user's answer, so the pusher and the message list are never set up. mLivePusher and live_message_list_view stay null. The screencap_btn case then calls beginLivePush or otherwise uses the pusher, and sendMsg touches the message list. Both probably hit a null.

I'll override onRequestPermissionsResult and call super first. It ignores any request code other than 100 and any empty grantResults array, which is what a cancelled request gives. It returns on the first grant result that isn't PERMISSION_GRANTED, and otherwise calls initView again. Calling initView again avoids copying the setup logic. I still need to check that initView runs cleanly twice: whatever runs before the permission check will run a second time, and listeners or bindings set there could be attached twice. I'll update the checkPublishPermission comment to describe the retry. The student activity gets the same handler, with the same guard in its send path, so both sides behave the same.

For partial denial I'm keeping the guards. The screencap_btn case breaks out when mLivePusher is null, and sendMsg returns when live_message_list_view is null. A test should deny one permission and confirm that tapping capture and sending text don't crash. It should also grant everything and confirm initView runs and the push starts without restarting the activity.